Several test classes each carry their own private copy of the "spin the main looper until a condition holds" helper, with drifting limits: some give up after 200 rounds, one after 300, and the live-TV test after only 100. The phone M3U test should use the same single waiting behaviour as the rest, so limits stay consistent and flaky timeouts are fixed in one place.

Today the M3U phone test has a private await that checks the condition and, for at most 200 rounds, sleeps 50 ms and idles the main looper, then asserts the condition. FilmsTest and HideCategoriesTest have the same loop. HomeActivityTest allows 300 rounds. LiveMobileTest differs: it advances the looper clock 100 ms per round for the screen timers and stops after 100 rounds. I want one shared helper class in the test package with two entry points: a plain one that only idles, and an advancing one for LiveMobileTest. Folding both into a single clock-advancing loop would move time in tests that never expected it, which could fire timers they do not account for.

For the plain wait I take the most generous existing bound, 300 rounds, so this file gets up to about 15 s instead of about 10. The advancing variant gets 200 rounds. A static import named await keeps every call site here unchanged. The shadowOf, Looper and BooleanSupplier imports become unused in this file and go. assertTrue stays imported because the test bodies probably still use it. No new test is needed; the existing tests must still pass through the shared helper.